The calendar settings options (the home tab's switches, the date labels, the icons and the first day of the week) are drawn only inside the items screen, right after the phone calendars' line and chooser. The store-aware settings entry point has nothing to draw, so any screen that goes through it shows no options. The items screen also drops the sample cells, store, language, country, window width class and done callback it is handed. I want these options defined once and drawn by the store-aware renderer. The items screen should still show the title, the phone calendars' line and chooser, and then the same options, with every change saved as before.

Right now CalendarSettingsItemsContent does everything in one scrolling Column. It draws the title label, the phone calendars' line and the "Choose phone calendars" button. Then it draws the section headers, one switchRow per AccountSettings flag and the first-day-of-week picker. Each edit goes through a local change helper that calls onSave with s.copy().apply(edit). The Java caller, renderCalendarSettingsItems, receives festivalCell, normalDayCell, store, languageCode, country, windowWidthClass and onDone, and passes none of them on. They only reach the restart lambda.

The options have to be reachable from CalendarHelper.renderCalendarSettingsWithStore, which is restarted as CalendarDayContent. If they stay inline in the items composable, that entry point has nothing to draw. The alternative would be to copy the switch rows into a second composable, but then two copies of the section list would drift apart. So I am moving the headers, switches, picker and the change helper into their own composable, CalendarSettingsOptions(modifier, s, onSave). renderCalendarSettingsWithStore calls it. CalendarSettingsItemsContent keeps the title, the phone calendars' line and the chooser button, and then calls renderCalendarSettingsWithStore underneath them. This way the items screen goes through the same path any other caller would.

That call needs the extra values, so CalendarSettingsItemsContent gains festivalCell, normalDayCell, store, languageCode, country, windowWidthClass and onDone parameters. On the Java side, renderCalendarSettingsItems has to pass them, plus the extra changed int that the longer Kotlin signature produces. Nothing on this screen uses the four list parameters of the with-store renderer, so I hand it four emptyList values. For the modifier I pass a plain Modifier, not fillMaxSize. The options sit inside a verticalScroll Column, and making the inner Column fill the height there would cause problems. renderCalendarSettings is also meant to draw these same options. I probably need to check that it calls the new composable too and does not still carry its own copy.

The with-store renderer takes onSave as an untyped Function1. In Kotlin I wrap it as { settings: Any? -> onSave(settings as AccountSettings) }. That cast holds only because CalendarSettingsOptions always passes s.copy().apply(edit), which is an AccountSettings. If another caller ever feeds the renderer something else, the cast will throw, so the Java doc should state that the value is a changed copy of settings. I pass the composer with 0, 0, 0 for the changed masks. That gives up skipping, which is acceptable for a settings screen.

The edit semantics stay the same as before. Each switch edits one field on a copy, so s itself is never mutated and onSave sees only that one change. The picker sets the first day of the week in the same way. The CalendarHelper doc comments change too. The items doc should now say that the options come from renderCalendarSettingsWithStore, and that only showBack and onRequestPermission go unused.

A test should render CalendarSettingsItemsContent and check the following. The title, the phone calendars' line (including "no permission" when permission is not granted) and the chooser button appear, followed by the "Show on the home tab" section and its switches. Toggling "Holidays and festivals" calls onSave once with an AccountSettings whose showFestivalsView is flipped and whose other fields are unchanged, and the original s stays untouched. Rendering CalendarSettingsOptions by itself should show the same rows.